The SMS framework code imports MINA and SLF4J from relocated packages under cn.alrinix.mina and cn.alrinix.slf4j, rather than from their standard org.apache.mina and org.slf4j packages. This ties the project to a repackaged copy of those libraries. It also keeps us from using the stock MINA and SLF4J artifacts, including MINA's test helpers when writing decoder tests. The framework should build and run against the standard library packages.

This task class imports IoHandler, IoSession, ProtocolCodecFactory, ProtocolCodecFilter, ExecutorFilter, SocketSessionConfig, NioSocketAcceptor, NioSocketConnector, Logger and LoggerFactory. All of them come from the cn.alrinix.mina and cn.alrinix.slf4j prefixes. The same classes live under org.apache.mina and org.slf4j with the same sub-package paths, so the fix is a one-to-one rewrite of the import prefixes. Nothing in the class body should need to change, assuming the relocated copy matches the stock API. If a signature differs, compilation will show it. Our own imports, XMLConfig, ConnectionPool, IGateWay and BinManager, stay as they are.

This cannot be done one file at a time. The relocated and stock IoSession types are different classes, so ConnectionPool, the emaysdk handlers, the other task classes and the codec decoders all have to move together. Otherwise a session from one package will not fit a method that expects the other. The build configuration probably needs the stock MINA and SLF4J dependencies in place of the relocated copy, which I still need to check. A decoder test using DummySession and AbstractProtocolDecoderOutput should confirm that messages split correctly on the stock classes, including messages that arrive split across two reads.